When a duplicate-lot group is tapped, the lot is passed to the entry screen through a cast to Serializable, with a comment claiming the cast "marks" the lot Serializable. That claim is wrong and the cast is unnecessary. The lot should be passed as-is, with an accurate comment.

The group-click handler builds an intent for DuplicateLotEntry with mode "mode_view" and puts duplicateLotsList.get(i) under "obj" after casting it to Serializable. The comment says the cast only marks the lot Serializable for putExtra, but a cast marks nothing. It either succeeds because ModelDuplicateLot already implements Serializable, or it fails at runtime. Since this file is the only one changing, the model probably already implements Serializable or Parcelable, so putExtra without the cast should resolve to a matching overload and compile. If the model is Parcelable-only, the cast would throw ClassCastException on tap. Either way, dropping it is correct.

I will drop the cast and the now-unused java.io.Serializable import. I will trim the comment to say the intent carries the item at the tapped group index. The startActivityForResult call with DUPLICATE_LOTS_FROM_PARENT stays the same, and the handler still returns true so a tap opens the entry screen instead of expanding the group. I still need to check how DuplicateLotEntry reads "obj" and whether that matches the overload now chosen. A test should tap a group and assert that the started intent carries "mode_view" and an "obj" equal to the lot at that index.